Hex colour strings are turned into colour ints in two styles across the app: a property read on the string, and a function call like getColorInt("#FFFFFF"). The ranking screen and the other themed screens should use one consistent call form, with every colour left exactly as it is.

In the AppTheme.light observer, the ranking screen gets its tab indicator colour, its tab text colours and the menus tint by reading .colorInt on hex literals such as "#101418", "#E9E9E9" and "#566470". The topBg line a few lines below already uses a function call, getColorInt(...). So one block mixes two conversion styles. The same property style also appears in AtvUser2, PopCityArea and AtvInviteSummaries, including overridden status-bar and window colours. I want the whole project to move to a single receiver-style function, "#...".getColorInt().

I am keeping the receiver form instead of wrapping each literal in getColorInt("..."). Each edit stays mechanical, and the light/dark ternaries read the same as before. The conversion has to produce the same values, including eight-digit ARGB strings like "#01FFFFFF" and lowercase ones like "#f56891". Every remaining .colorInt use in the project still needs a check and an update, probably in files beyond these. If the property is later dropped, any use I miss will stop compiling. A test should confirm that each literal resolves to the same int it did before, in both themes.